In the receive-file screen, the local variable holding the cast contact transfer in the CONTACT branch is named tfConForMailInfo. The name is unclear and doesn't match its type. Rename it so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the CONTACT branch of the transfer handling, the transferable is cast to TfContactInfo and stored in a local called tfConForMailInfo. It is used once more, to fetch getContactInfoList() for the comparison against the locally cached contacts. The name mixes "Con" and "MailInfo" in a way that is unclear. Nearby names such as mailListCount and allLocalMailListInfos make it harder to tell whether this is the contact transfer or the mail list. I'll rename it to tfContactInfo, which mirrors the type. This is the same kind of local rename being done elsewhere, like elseStatus to externalStat and ivHomeBanner to ivPoints.

The variable is local to this branch, so only its declaration and its single use change. Nothing outside the method is affected. The counter increments, the Gson parsing, and the early return when contactInfoList is null all stay as they are. I don't need a new test. The existing behaviour of contact receiving should still pass unchanged, so a quick compile and a contact transfer check are enough.